When the theme list is synced from the server, some colour fields can come back missing. Today only the nav image colour is turned into an empty string before being saved. Every other string field on the stored theme record is copied as-is, null or not. The theme record now works with plain string fields that screens read directly, so a missing value has nowhere to go. The sync should save every missing text field as an empty string, the same way the nav image colour already is. That keeps the stored theme well-formed and gives screens one "not set" value to check.

In the sync loop inside DisplaySetThemeActivity, each server entry is copied into a new DataColorModel. navImageColor already falls back to "" when absent, and a comment explains that themeColor() compares against "". backGroundColorLists is built safely through a null-checked addAll. Every other field, from themeName and imagePath through the nav, gray, global, main and tabbar colours, is assigned straight from the response. The screens that read the theme are moving from getter calls such as getGlobalTextColor() to property access such as globalTextColor. That probably means the model's string fields are now non-nullable properties, and a nullable response value can no longer be assigned to them.

I could make the model's fields nullable again. But callers already treat "" as "not set" in many places: the navImageColor check, and the navBackColor and navTextColor checks that test for "" and for TextUtils.isEmpty before calling Color.parseColor. Defaulting each field with ?: "" at the one place records are built follows the rule navImageColor already uses. It keeps null out of the stored theme entirely, and it leaves the digest tagging and the sync-interval timestamp untouched.

One edge case needs care. Some callers gate whole blocks on globalTextColor != null. With "" stored, that gate passes for any synced theme even when the field was missing. I still need to check that ZenmefenUtils.parseColorOrDefault handles "" without throwing, and that no remaining path passes an empty string to Color.parseColor. Other readers of the model probably need the same getter-to-property update. A test should feed a theme entry with most fields absent and check two things: each stored field comes back as "", and the themed screens render without crashing. A second case should confirm that present values are copied unchanged.